Across the battle code, the per-frame elapsed-time parameter is called `i`, which reads like a loop index. Tiro's constructor also uses an unclear `tipo2`, and a battle-state local has a misleading name. The names should state their meaning, so the time-stepping logic is easier to follow and review.

Right now `Tiro.passar(float i)` takes the elapsed time as `i` and adds it to `tempo`. While the shot is `ativo` and `atirado`, it also adds `i` to `tempoAtirado` and recomputes `posicao` as the square of `tempoAtirado`. If it is `ativo` but not `atirado`, it adds `i` to `tempoPower` and calls `alteraPower()`. The constructor takes `tipos tipo2`, assigns it to `this.tipo` and switches on it. Neither name says what it holds. I want to rename `i` to `passado` and `tipo2` to `tipo`. Shadowing the field is fine because the assignment already goes through `this.tipo`, and the switch works the same on the parameter.

To keep one vocabulary, I'll use the same name in `Inimigo.passar`, in `ZentaLiaBattleState.passar` and in the `ZentaLiaView.passarTempo` signature. `Inimigo.passar` reassigns its parameter when the pause overshoots, and that must still use the renamed variable, along with its comment. In the battle state, `inimigoMaisRecentementeAcertado` holds the smallest display time, not an enemy, so `menorTempoExibicao` is the better name. Implementations of `passarTempo` probably need checking for consistency. Behaviour doesn't change, so a compile plus the existing tests is enough.